A document type node wrongly reports a first child. Its record's first-child slot is reused to hold the node's parent, so navigating into a doctype hands back its parent as a child. Child navigation should return nothing, while parent lookup keeps working.

Right now getFirstChildNode in DocumentTypeImpl calls growChildren and, if that succeeds, returns getStoredFirstChild. The comment further down says the parent is kept in the record's first-child slot, and attachParent presumably writes it there. So whatever is stored there is the parent, not a child. Any generic traversal that descends into a doctype therefore walks back up to the parent and can loop. The fix is to have getFirstChildNode always return null, since a document type never has children.

getParentLink currently reads the slot by calling getFirstChildNode. Once that returns null, getParentLink has to read the slot directly through getStoredFirstChild, still behind the growChildren check. I'm not adding a separate parent field. That would change the record layout, and the slot reuse is deliberate. Other callers that read children through getStoredFirstChild or that assume this node has a child probably need a look. A test should attach a doctype to a document and check two things: its first child is null, and its parent link returns the document.